When the categories tab finishes a refresh, the home tab is reloaded, but that reload is handled as if it were the first load. As a result, the home list does not come back the way it looks in normal use. For example, the channel row appears without its leading count, because "Daily English News|" shows where "24|Daily English News|" is expected. A reload triggered by another tab's sync should refresh the data without resetting the list's state, and a test should cover this.

In FeatureFragment, the broadcast receiver's onReceive sets firstLoad = true before calling loadData(), so every reload that a refresh elsewhere triggers takes the first-load path. The existing HomeTabTest does not catch this, for two reasons. It changes the channel's subscribe_time, which the channel observer probably reacts to by reloading the home tab on its own, so the broadcast reload is never exercised alone. It also accepts the old row text without the count prefix, so it bakes in the behaviour I want to change. I plan to stop setting firstLoad in onReceive and leave it as a plain loadData() call. I am not adding a separate reload flag, because the receiver only needs to refresh data. Whatever firstLoad resets probably should not change on a background sync, though I still need to check where else it is read.

For the test, I update open_count on ApiServer.FREE_ARTICLE through ArticleContract instead. That way the channels observer sees nothing, and only the categories refresh's final update (refreshHandler message 2) can reload the home tab. The idle condition currently returns as soon as any toast exists, and an earlier toast could satisfy it too soon. I tighten it to wait for the exact PrimaryResourceIds.sync_success text. Afterwards, row 2 must start with "24|Daily English News|", and row 3 must still start with " 4|Premium Classics|".